Several session beans in the report-definition area each carry their own private copy of the same rollback routine. Each copy skips a null connection, asks the connection manager to roll back, and logs rather than rethrows any failure. The widget bean, the style definition bean and the report definition bean all duplicate it word for word. Any future fix to how rollback failures are handled would have to be made in every copy, and the copies can quietly drift apart. The beans should share one rollback behaviour that lives in the common utilities. Callers should see no change in behaviour.

Right now WidgetBean has three write methods: one that ends in widgetDAO.commitTransaction() after a loop, one that calls storeByCriteria, and one that calls removeByCriteria. Each catches VermilionNonFatalException, VermilionFatalException and RuntimeException in separate blocks, calls the private rollback(dbConnection), and rethrows. The finally block closes the connection through ConnectionManager. The private helper returns early on a null connection, calls ConnectionManager.getInstance().rollbackTransaction, and logs "Rollback failed: " plus the message through logManager so that the original exception is what reaches the caller. StyleDefinitionBean and ReportDefinitionBean have the same helper, character for character.

The fix is a shared static rollback in com.tordanor.vrs.common.util, next to ConnectionManager, that I'll call TransactionHelper. Each bean then calls TransactionHelper.rollback(dbConnection) and drops its private copy. One alternative is a rollback-and-swallow method on ConnectionManager itself. That would make its API mix strict and lenient variants of the same operation, and it sits in code that other callers probably depend on, so it needs a look before touching. A common base class for the beans is another option, but they implement SessionBean and share nothing else, so a small static utility is the least intrusive choice. I'm leaving the three separate catch blocks in WidgetBean as they are. Collapsing them into a multi-catch like the other beans use is tempting, but it's a separate cleanup.

The behaviour has to match exactly. Null stays a no-op, because the connection may never have been obtained when an exception is thrown early. Any exception thrown during rollback has to be caught and logged, never propagated, or it would hide the real failure. That logging needs a logger in the new helper, since it can't use each bean's logManager any more. After the helpers go, the java.sql.Connection import in WidgetBean is probably still needed by the method bodies, but I should check for unused imports, and for any logManager that only the helper used. ReportDefinitionBean has a path that logs and wraps the error in a RemoteException after rolling back, and that still works because the helper returns normally.

Tests for the helper should cover three cases: a null connection does nothing and throws nothing, a normal connection gets rolled back, and a rollback that throws gets logged and swallowed. At the bean level, one test should make a DAO call fail and check that the original exception, not a rollback error, reaches the caller and that the connection is still closed.